The trip segment model uses field names that do not match what they hold. For example, `departureCity` holds an airport IATA code, `arrivalTimeLocal` holds a city name, and `departureAirport` holds a flight number. This is why the trip detail screen's segment selectors and boarding-pass matching are hard to read and easy to get wrong. The fields should be named after what they contain, and the stored data must be kept.

In `TripDetailViewModel`, `hasBoardingPass`-style matching compares `segment.departureCity` with `boardingPass.departureStationCode`. Per the DTO mapper, `departureCity` is filled from `departFrom?.iataCode`, so it is really the departure airport code, and the comparison is right only because of that. The return-segment selector builds "departureAirport (departureCity)", which is the operating flight number plus the airport code, and "arrivalTimeLocal (arrivalCity)", which is the arrival city name plus the airport code. The other selector starts with `arrivalDate`, which holds the departure city name. The values shown are sensible, but the names hide them.

I'll rename the fields in `ResSegment` to match their content: `operatingFlightNumber`, `departureAirportCode`/`arrivalAirportCode`, `departureAirportName`/`arrivalAirportName`, `departureCityCode`/`arrivalCityCode`, `departureCityName`/`arrivalCityName`, and `localArrivalTime`. For several of the renamed fields, I'll use `@ColumnInfo` to give the column an explicit name. Those names (`departureIataCode`, `arrivalIataCode`, `departureName`, and so on) differ from the old columns (`departureCity`, `arrivalCity`, `departureCountry`, and so on), so Room still needs a migration for those columns. I still need to check whether the schema change for the unpinned ones (`operatingFlightNumber`, `arrivalCityName`, `departureCityName`) needs a migration. The mapper, `equals`/`hashCode`, and the boarding-pass card code change with it, and the work is purely mechanical. A test should pin that the selector labels and the boarding-pass match produce exactly the same strings and results as before for a sample segment.